From the centre's contact options, a user cannot open the centre's web link in the browser. Tapping WhatsApp jumps straight into a chat without first showing the centre's WhatsApp message. Wanted: links open in the browser. WhatsApp should first show a dialog with that message and Cancel/OK buttons, and only OK opens the chat with the centre's number. Users should see what they are about to do before leaving the app.

This class already gathers the centre's contact actions. callCenter delegates to callPhone, and openWhatsApp(context, number, message) opens a chat, but nothing opens a plain URL or asks first. I'm adding openUrl with the same (Activity, Context, CoreWrapper, …) shape as callCenter so callers can use it the same way. It only needs the activity: it hands an ACTION_VIEW intent for Uri.parse(url) to the existing start helper, and context and core go unused. I still need to check how start behaves when no browser can take the intent.

For WhatsApp I'll reuse DialogHelper.showConfirmDialogWithText rather than build a new dialog. The title is R.string.main_whatsapp, the body is the centre's message, and the buttons use the platform cancel and ok strings. Cancel just calls dismissConfirmDialog. OK gets a ClickHandler built from the number and the activity, which probably calls back into handleValue. handleValue then calls openWhatsApp with a null message, so the text only appears in the dialog and is not typed into the chat. That needs imports for ClickHandler, DialogHelper and the app's R. A test should check three things. OK opens WhatsApp for the given number with no prefilled text. Cancel only dismisses the dialog. openUrl fires a view intent with the parsed URI.